The method in DelegatingAdapter that reacts to a dynamic group session reporting new route descriptors is hard to read. Its name, handleStateChange, says nothing about routes. The router it casts from the delegate is called "state", and the list of dynamic route descriptors is called "arrayList", so the transfer and update logic reads as if it were juggling unrelated state. I want the method, its local and its parameter named for what they are, with behaviour left exactly as it is. That way the next person touching route transfers can follow it without tracing types.

The method casts this.delegate to MediaRouter.GlobalMediaRouter and has two branches. If the session is the router's mRequestedRouteController and a spec is present, it builds a new RouteInfo from the requested route's provider and the spec's id. It announces that route through notifyTransfer with reason 3 and the descriptor list, then clears mRequestedRoute and mRequestedRouteController. If the session is mSelectedRouteController, it updates the selected route's descriptor when the spec is non-null. It always refreshes the dynamic descriptors from the list. None of this is wrong. The names are the problem: "state" hides that the object is the global router, and "arrayList" hides that it holds route descriptors.

I'll rename the method to onRoutesChanged, the local to router and the parameter to routes. The routes parameter stays a raw ArrayList, because retyping it would reach into callers and into updateDynamicDescriptors and notifyTransfer. That is beyond a readability pass. I'm keeping the comments as they are, because they carry real constraints. One is that the requested fields must be cleared only after notifyTransfer, since that call reads them. The other is that dynamic descriptors are refreshed even when spec is null. In the rewrite, the order of the transfer call and the clearing must stay the same, as must the null-spec path in the selected branch.

The method is public, so anything that calls handleStateChange has to move to the new name. That is probably limited to this file, but I still need to check for other callers and for any interface it might satisfy before renaming. A test should drive both branches. The requested-controller case with a spec should show one transfer carrying the original requested route and list, with the requested fields null afterwards. The selected-controller case with a null spec should still update the dynamic descriptors.